Every Robolectric test that runs against the stub server copies the same companion object: a lateinit StubServer that a @BeforeClass method starts through StartSupport.startServer() and an @AfterClass method stops. The copies add noise to each test class, and they can drift apart. The tests that need the stub server should get it from one shared place, with the same start and stop behaviour they have today.

Today each test class that talks to the stub server declares its own companion object. It holds a lateinit `server`, starts it in a static @BeforeClass through `StartSupport.startServer()` and stops it in @AfterClass. OfflineNewsSettingsTest, SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest and AppConfigUpdaterTest all repeat these same lines. My plan is an open base class in the `start` package, `AgainstStubServer`, that owns the server lifecycle. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass, so this fits the way the classes already work. A JUnit rule would also do it, but a ClassRule still has to sit in a companion object with @JvmField, which is about the same noise as now.

Edge cases. EditionsScreensJobsTest keeps its companion object for the `DAILY_30_4` constant and only loses the server members. Some classes still call `StartSupport` for other things such as `waitFor`, so those imports stay. Wherever `StubServer` and the JUnit annotations are no longer used, their imports go. None of the test classes shown read the server field directly, so it can probably stay private in the base class. A run of the whole suite should show that every migrated class still starts and stops the server once per class, and that no ports leak between classes.